The video stream contract, along with a few other presenter contracts, still builds on the presenter and view base types in the videoplayer.stream package. Every presenter should share one base presenter and one view interface, so the contracts behave the same way and the duplicate base types can be retired.

Right now the video stream contract imports BasePresenter and IView from com.cynevan.toucan.videoplayer.stream. The device settings contract, the playback contract and NewVideoPresenter do the same. The comment on NewVideoPresenter even says it differs from the BaseClass types the other presenters use. So there are two parallel base hierarchies. I'm pointing all of these contracts at com.cynevan.toucan.BaseClass.BasePresenter and BaseClass.IView. The BaseClass IView gives getContext and getViewContext default bodies that call each other. That means a video screen that only provides getViewContext still satisfies the interface. It also means an implementer that overrides neither would recurse without end, so each view has to supply one of them.

The BaseClass BasePresenter keeps the view until release() and then returns null from getView(). I still need to check that the presenters and views implementing these contracts use compatible constructors and method names, probably including any getView or release callers. Once nothing imports the old stream types, they can probably go. A test should confirm that getView() is null after release() and that a view overriding only getViewContext answers getContext.